The enterBestAct helper in CashTopbHolder stores its screen title in a misspelled local, "titlt". Sibling holders that launch BestActivity or XestActivity have the same problem, using "data_2", "one", "string", "temp" or "tittle". Give these locals one clear, consistent name so the helpers read the same. Behaviour must not change.

In CashTopbHolder.enterBestAct the title is picked by a single check. If the code is not 8, it becomes "兑换DNI生态币". If it is 8, it becomes "我的银行卡". The value then goes into the bundle under "KEY_2" next to the code under "KEY_1", and BestActivity is started. The only problem is the local's name. "titlt" looks like a typo. The other holders and the Kotlin adapter use a different name each time for the same idea, which makes them harder to compare. I'm renaming all of them to `title`. I'm not merging them into a shared helper, because they use different conditions and different strings. Those differences need to stay exactly as they are.

This is a rename only. The `code != 8` branch, the strings, the bundle keys and the startActivity call all stay the same. The comment saying 24 from txt_td gets the exchange title still holds. There's no behaviour to test. The best check is that the code compiles and each holder still sends the same "KEY_2" value for a given code.